The microphone permission request in JointActivity sends one request code, but onRequestPermissionsResult matches against a hard-coded 1. A comment warns that the two must stay equal. If one changes without the other, the permission reply is silently ignored. Both sides should share a single source of truth.

Right now REQUEST_CODE is a mutable instance field set to 1. It is passed to ActivityCompat.requestPermissions for RECORD_AUDIO. The switch in onRequestPermissionsResult uses the literal `case 1`. The only thing keeping the two in step is a comment telling people not to change REQUEST_CODE. The switch could not use the field directly, because a Java case label needs a compile-time constant and a plain instance field is not one.

The smallest fix is to make the field `private static final int`. It then becomes a constant expression, so `case REQUEST_CODE` compiles. The comment's warning about the literal can then shrink to a note saying where the reply arrives. Its value stays 1, so behaviour does not change. The handling of empty grantResults, which is treated like a refusal, is also untouched. A test should request the permission and check that a grant resumes polling and a denial or empty result finishes the activity. Those branches are keyed on the shared constant.